In the wallpaper and theme list adapters, the local variable that holds the current Blog entry is called "holidays". The name says nothing about what the variable holds. It makes binding code like the full-screen wallpaper grid harder to read and maintain. Every such local should get a name that matches its type and meaning, so that readers do not wonder whether holiday data is involved. Behaviour must not change: same entries, same click targets, same badge logic, same image sizing.

In onBindViewHolder of this adapter, the ITEM_VIEW case fetches the row's Blog with listRecyclerItem.get(position - (position + 1) / (double_viewer ? 17 : 40)) and stores it in a local named holidays. That local supplies the image extra for wallpapers_viewer and the date_add value that is parsed for the "new" badge. onViewAttachedToWindow uses the same index expression and passes holidays.getImage() to Public_Class.Wallpapers_size. Nothing about the value is holiday-specific, so the name is simply misleading. The same name also appears in json_wall_Adapter, jsonAdapter_ads and json_wall_Adapter_land.

I am renaming the local to blog to match its Blog type, and I am leaving every expression around it as it is. I considered a broader cleanup, such as pulling the index arithmetic into a helper or merging the duplicated date parsing. That would turn a rename into a behavioural change. The ad-offset formula and the parseInt path, which throws on a non-numeric date and treats null as 0, should stay exactly as they are. Because the variable is captured in the anonymous click listener, I have to rename both the capture and its use. Otherwise the code will not compile. In the sibling adapter I am also renaming kk to itemHolder for consistency.

Nothing new needs testing. The real check is that everything compiles and that the existing tests, if there are any, still pass. A quick manual pass should confirm that tapping a wallpaper still opens the same image and that badges still show for the same entries.